PaymentActivity never reacts when the user comes back from the ABC bank app. After paying through the bank, the screen does not show whether the payment succeeded, failed, was left unfinished, or was already paid. The bank's return should lead to the right message and the payment result screen, and tests should be able to cover this flow.

Today PaymentActivity does not subscribe to EventBus. The ABC_BANK_PAY_RESULT MessageEvent that NongPayResultActivity posts therefore goes unheard. I plan to register in onCreate, unregister in onDestroy, and handle that event on the main thread. The handler reads the STT state the same way PaymentUtil.nongPayResult does: it splits on "&" and then on "=". It shows a toast for "9999", for "PA500401" and for any other non-"0000" code, then calls showPayResult with whether the state was "0000". Because the message is split positionally, a malformed message could throw. That needs a look, but I am matching the existing parser rather than writing a second one.

Tests for this span more than one test class, so the shared base class needs two things. First, installBankApp and BANK_PACKAGE move up from EntryPointJobsTest. Second, I am adding leave(activity), which pauses, stops and destroys the activity's controller and drops it from controllers. With leave, a test can check that a destroyed PaymentActivity stops reacting to the event. Tests should also check that each state code produces the right toast and result screen.